The FAQ screen's web container binding has no way to be created from an already inflated view. The fragment now reaches its views through generic names (toolbar, frameLayout, webView), but nothing ties those fields to the FAQ layout's IDs. I want the binding to bind from the FAQ root view and fail clearly, naming the missing ID, when a required view is absent.

Right now WebContainerBinding has only a constructor that takes the root ConstraintLayout, a FrameLayout, a MaterialToolbar, a LinearLayout, a content ConstraintLayout and a WebView. Nothing maps the FAQ layout's IDs onto those fields. The fragment, meanwhile, is moving from faqWebView and faqLoadingFrameLayout to webView and frameLayout, and it calls binding.toolbar. So the binding has to be filled from the inflated FAQ view. I'll add a static bind(View) in the usual view-binding style. It looks up faq_loading_frame_layout, faq_toolbar, faq_linear_layout, faq_content_layout and faq_web_view through ViewBindings.findChildViewById, in that order. If all are present, it casts the root to ConstraintLayout and calls the constructor. This needs imports for ViewBindings and the profile module's R.

I prefer that over lookups scattered across the fragment. It keeps the field names generic and puts the ID mapping in one place. If a view is missing, the method tracks the last ID it tried and throws a NullPointerException that includes the resource name, so a layout mismatch is easy to diagnose. The root cast assumes fragment_faq's top level is a ConstraintLayout, which I still need to confirm in the XML. Whatever inflates the layout should call bind too, and I should check that. A test should inflate the FAQ layout and confirm that every field resolves. It should also check that a layout missing one ID throws with that ID's name.